The QR-code view on the personal centre screen calls its helpers through short, unclear method names: `f_2.c` and `f_2.b` for the QR utilities, `e6`, `p4` and `a` on the Rx chain, and `m`, `j`, `s1` and `n1` on the image loader. These names do not match the public APIs of the libraries the view imports, so the code is hard to read and probably does not build against them. The view should use each library's real, documented names. Its behaviour must stay the same: an avatar-centred QR code, and a fallback image when the avatar fails to load.

Today `ImageQRCodeView` loads the user's avatar through `ImageLoader`. On success it passes the bitmap to `loadQrCode`. On failure it decodes `R.drawable.common_doctor` and passes that instead, so a code is always produced. `loadQrCode` builds a logo background from the avatar and reads the width of `qrContainer`. It then creates an `Observable` that calls `generateQrCode` off the main thread and delivers the bitmap on `AndroidSchedulers.mainThread()`. `generateQrCode` catches `WriterException`, prints it, and shows the `people_center_failure` toast.

The trouble is that every library call goes through names I cannot map to anything readable. `f_2.c(bitmap, text, width, width)` is plainly the QR encoder and `f_2.b(bitmap)` builds the logo background. `e6(Schedulers.e())`, `p4(...)` and `a(observer)` take the places of RxJava 3's subscribeOn, observeOn and subscribe. On the loader, `m()` appears twice on different receivers. The first use switches the request to bitmaps and the second turns off animation. `j` is load, `s1` is listener and `n1` is into. I will replace each one with the real name, `QRUtils.createQRCode`, `QRUtils.createLogoBackground`, `subscribeOn(Schedulers.io())`, and so on. I will not add wrappers, because a wrapper would only hide the same confusion one layer deeper.

The order of the calls matters. subscribeOn has to stay on the io scheduler and observeOn on the main thread, or the QR encoding moves onto the UI thread. On the loader, the listener must be attached before `into`, so that both the failure fallback and the success path still reach `loadQrCode`. I will leave the `WriterException` handling alone, including the existing note that the progress bar stays visible. Other view models and views in the project use other short Rx names, such as `y3`, `h6`, `q4`, `O3` and `d6`, along with imports like `O_2` and `MapFunction`. Those need the same renaming to `just`, `subscribeOn`, `observeOn`, `map`, `subscribe`, `Observable` and `Function`. The remaining callers of the QR helpers still need a look.

A test should check three things. The QR bitmap is generated off the main thread and delivered on it. A failed avatar load still produces a code centred on the default image. A `WriterException` shows the failure toast and does not crash.